The presenter interface for WMS data capture names its location methods as if they dealt with a "format". These are isFormatChanged, onFormatChanged and onFormatSelected, yet all of them take a WmsLookupResult location. The names should say what the methods actually do, so callers and readers aren't misled.

Today isFormatChanged in WmsGroupViewModel compares settings().getLocationId() with the lookup's getStId(), so it is really a location check. onFormatChanged stores the lookup, releases codes and clears the groups. onFormatSelected does the same and also reapplies the per-business-entity flags from the cached WmsSetting list. The fragment calls onFormatSelected after a business-entity change confirmation and in the pending "wmsGroup.locId" path. "Selected" says nothing about the extra step of reapplying the BE settings. So I'll rename the three to isLocationChanged, onLocationChanged and onLocationChangedWithBeSettings, and the last name makes that difference visible at each call site.

This is a pure rename with no change in behavior. The implementation in WmsGroupViewModel, every call in WmsDataCaptureFragment, and the comments that mention "format" or onFormatSelected all need updating together. I still need to check for any other implementers of the interface and any tests that call the old names. No new test is needed beyond the existing ones compiling and passing.